The feedback screen no longer compiles against the current shared utilities and photo picker. It still calls a keyboard helper class, a photo-list getter and a picker result accessor that have changed shape. Feedback submission with attached photos should build and work again.

FeedbackActivity imports KeyboardUtils3 from app.util, reads attached photos through adapter.getPhotos(), and observes adapter.picker.resultLiveData() to add each picked item's mediaList entries. The shared code moved on. The keyboard helper is now KeyboardUtils2. The adapter exposes photos as a property, the picker exposes resultLiveData as a property, and the result bean probably names its media collection list. So this file fails to build.

I'll alias the import as KeyboardUtils2 as KeyboardUtils3, the same way the other screens are being updated. That leaves every call site in the body unchanged and keeps the edit small, where renaming each use would touch more lines. The photo and picker accesses become property reads. The compressed-or-real path choice and the later submit-state recheck stay as they are. A check should confirm that picked photos, compressed or not, still reach submitFeedback.